In InfoDialogFragment.onStart, the window layout and gravity are set with bare integers (-1, -1 and 16). Comments are needed to explain what they mean. The dialog should still fill the window and be centred vertically, but the intent should be readable straight from the code so that maintainers do not have to decode magic numbers or trust comments that can drift.

Right now onStart checks that the dialog and its window exist. It then calls setLayout(-1, -1) and setGravity(16), and sets the background drawable to R.color.colorBackgroundDialog. The comments explain that -1 is MATCH_PARENT and that 16 is Gravity.CENTER_VERTICAL. The behaviour is correct. The only problem is that the meaning sits in comments and not in the code. I will use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Gravity.CENTER_VERTICAL. These are the same values, so nothing changes at runtime.

ViewGroup is already imported, so the only new import is android.view.Gravity. The comment can shrink to a short note that the dialog fills the window. I am applying the same cleanup to LoadingView, where -2 becomes WRAP_CONTENT and -1 becomes Color.WHITE, so the codebase stays consistent. A test here could only confirm that the window ends up with MATCH_PARENT width and height and vertical-centre gravity, which is the same result as before.